Span colours across the app's screens are resolved through an oddly named secondary colour helper on ContextHelper, getColor2, rather than the main colour lookup. The guardian success dialog's perk-count highlight, the VIP top-up links and reward highlights, the noble top-up broadcast nicknames, notice names and the multi-PK punishment text all do this. Colour resolution should go through one lookup everywhere so the highlights follow the same resource and theme handling as the rest of the UI. Nothing the user sees should change in what is highlighted or where.

In this dialog there are three places that build a SpannableStringBuilder from a formatted "perks" string and colour the perk count with a ForegroundColorSpan of R.color.lrp_purple10. Two use topUpAdapter.getSelectedItem().getPrivilege_list().size(). The renew path uses HPChatContextHelper.getInstance().getGuardianInfo().getGuard().getPrivilege_list().size(). All three resolve the colour with ContextHelper.getColor2. The rest of each call works out the span range: it runs indexOf on the decimal form of the count, adds that string's length, and uses SPAN_EXCLUSIVE_EXCLUSIVE.

The need is consistency, not a visible bug I can point to. getColor2 is a second colour accessor with an unclear name, and the same pattern repeats in VipTopUpFragment, LiveNobleTopUpBroadcastItemView, RoomNobleTopUpBroadcastItemView, NoticeViewHolder and LiveMultiPKMainPanel. Having two ways to turn a colour resource into an int invites drift, for example if one of them handles theming or the context differently. I want every span colour to go through ContextHelper.getColor. Before I rely on it, I still need to check that getColor takes a colour resource id and returns a plain colour int, as the span constructors expect.

I am keeping this a straight swap at each call site and not reworking the span code. Each long setSpan call repeats the same expression three times, and it would be tempting to pull the count string into a local first. That is a separate cleanup, though, and mixing it in would make it harder to confirm that only the colour source changed. The same goes for the ContextHelper.getString2 calls next to them. They look like the same kind of secondary accessor, but I leave them alone in this pass so the scope stays on colours.

Edge cases stay exactly as they are now, because only the colour argument to each span constructor changes. The span still covers the first place the count's digits appear in the formatted string, as the comment in the dialog says. The noble broadcast views still colour only the first occurrence of the nickname. LiveMultiPKMainPanel still guards its span with a contains check, and VipTopUpFragment still checks pos1 and pos3 against -1 before setting its link spans. The unguarded indexOf calls keep whatever behaviour they have today when the text is missing. This change does not touch them, and if they need attention it should be its own piece of work.

Beyond the call sites listed above, other files make the same kind of call, so I need a project-wide search for getColor2 to find every remaining use and move each one over. Once nothing calls it, it is probably worth checking whether getColor2 can be retired. That depends on what else references it, which I still need to look at.

For tests, the key point is that the resolved colour does not change. A check should show that ContextHelper.getColor(R.color.lrp_purple10) returns the same int getColor2 returned, and likewise for lrp_red39, lrp_orange35, lrp_red42 and text_black. At the span level, a test on the dialog's perk title can pin that the ForegroundColorSpan runs from indexOf of the count's string to that index plus its length, and carries the expected colour. For a two-digit count, for example, the span should be two characters long.